The account screen title (and the privacy agreement title) fetch the app name through a hard-coded numeric resource ID, 2131755036. That ID can silently point to a different string, or none, when resources are regenerated. The title should reliably show the app's name.

In AccountScreen the header Text is built by calling CommonUtils.getStringResource with the raw integer 2131755036 and the composer. It is styled with AppColors.primaryText, AppFonts.defaultFamily and a 16sp text style. A raw literal like that is tied to one particular resource table build. Any resource added, removed or reordered can shift IDs, so the title may show the wrong text, or the lookup may fail at runtime. Replacing it with R.string.app_name keeps the same call, styling and arguments, but lets the build resolve the current ID. I am not adding a new lookup path because the existing helper already takes the ID and the composer.

PrivacyAgreementScreen uses the same literal for its title, so it gets the same substitution. Other screens probably still hold literals, and a project-wide search for the number is needed. Both files need R imported or resolvable. A test should assert that the rendered header text equals the app_name string.